The sheet-music float service is still tied to the old `SheetMusicService` plugin interface and its `onCreate`/`onDestroy` lifecycle. Callers now locate the float service through `SheetMusicFloatApi`, so the service has to implement that interface. It should still register and release its login listener properly.

Right now `SheetMusicFloatService` implements `pluginservice.SheetMusicService` alongside `PageCallback`. It hooks `onCreate` to add itself as a login listener on `UserInfoService`, and `onDestroy` to remove that listener before release. The presenter and tool view now fetch the "sheetmusic" service as `SheetMusicFloatApi` and call `onFloatModeShow`/`onFloatModeDismiss`. The service therefore has to implement that API, or the lookup will not resolve to it. The new interface's lifecycle callbacks appear to be `onRegister`/`onUnregister`, so I'm moving the listener add and remove into those. Each keeps its super call and keeps the same order relative to the listener work.

The surrounding state handling stays as it is, including the flag that still lets `stopForegroundService` attempt a stop after a failed start. I still need to confirm that this class implements `onFloatModeShow` and `onFloatModeDismiss`, and that nothing else calls the old `startFloatMode`/`hide` names. A test should check that registering adds the login listener and unregistering removes it. It should also check that the API lookup by "sheetmusic" returns this class.